In BuilderApiHelper, the boolean parameters of setRequiresStorageNotLow and setRequiresBatteryNotLow are named `z`. In IDE hints and generated docs, callers cannot tell what the flag means. The parameters should get names that say what the boolean controls, with behaviour left unchanged.

BuilderApiHelper wraps builder setters that need a newer API level. setRequiresStorageNotLow and setRequiresBatteryNotLow take a JobInfo.Builder plus a boolean named `z`, and pass that boolean straight to the matching JobInfo.Builder method. The name gives no hint of its meaning. I will rename it to `required`, because it says whether the job requires the storage or battery condition. That fits the setter names and is better than copying the platform's own wording. requireStorageNotLow already hard-codes true and has no such parameter, so it stays as it is.

setJustificationMode also has an unclear `int i`, but I am keeping this change to the two job constraint helpers. Renaming a Java parameter does not change signatures or callers, so no other code needs edits. A simple test could check that passing true and false reaches the built JobInfo's storage-not-low and battery-not-low flags. That test probably already passes, because the behaviour does not change.